The tile region class uses field and constructor parameter names (stride, layer, flags, sizeX, sizeY, tileShorts, tileBytes) that suggest region geometry. The values are actually per-tile underlay, overlay and loc data, so the names mislead anyone reading the scene code. They should say what each value holds, with no change in behaviour.

Today TileRegion stores two byte offsets, an int, two further bytes, a short array and a byte array. The names don't match what the values carry. The int called stride is filled from a parameter called regionId. The bytes flags and layer come from parameters called sizeX and sizeY. The arrays are just tileShorts and tileBytes. Reading these in the scene code, I would take them for region dimensions. They are really the underlay, the overlay id, the overlay shape, and the loc ids and types. The scene renderer's own per-tile arrays are being renamed in the same underlay, overlay and loc terms, so this class should match them.

I am renaming only. I keep the constructor's parameter order, so each call site passes the same value in the same position. Only code that reads the fields by name must move to the new names, and I still need to check every such reference. I keep the types and casts exactly as they are: the underlay is stored as an int without truncation, and the overlay id and shape are cast to byte. This keeps any sign or truncation behaviour the same. A test should build a region with known values, including ones above the byte range for the cast fields. It should check that each value ends up in the field with the matching meaning and is truncated just as before.